While a page extraction is pending, a page script that calls confirm() or prompt() stalls. The dialog is hidden, but the call is never answered, so the script cannot go on. Both calls should be answered as if dismissed, so the page keeps running while extraction happens.

Right now onJsConfirm and onJsPrompt return true whenever webView.extractPending is set. That tells WebView the client has handled the dialog, so no default dialog appears. But nothing ever calls confirm() or cancel() on the JsResult. WebView then keeps the script waiting for an answer that never comes, and the page hangs mid-script during extraction. Returning false is not an option, because it would bring back the default dialogs we want to suppress.

My fix keeps the return value as it is and calls cancel() on the result when extraction is pending. Cancel rather than confirm seems the right default: it matches a user dismissing the dialog, and prompt() then yields null. When nothing is pending, the call still goes to super. A test should set extraction pending, then call both handlers through the chrome client. It should check that each returns true and that both results are cancelled.